Two spots in this helper wrap expressions in explicit casts: the builder chain for BASE_QUERY and the map returned by dataMap.build() in shouldInsert. The casts clutter the code and hide type information. Both expressions should read cleanly, with no casts, and keep the same behaviour.

BASE_QUERY is built by casting the result of where(PROJECTION) back to ModelQuery.Builder before calling build(). shouldInsert casts dataMap.build() to a raw Map before calling containsKey(key). Both casts exist because the type system does not carry the precise type through. where() probably returns a more general builder type, and build() on ItemBinderMatchers probably returns something not typed as a Map. I want to drop the casts and have the types hold on their own. That likely means the builder's where() returns its own builder type, self-typed, and the matcher's build() declares a Map return type. Those are changes in other files that I still need to check. Keeping the casts and adding @SuppressWarnings would just hide the problem.

Behaviour must not change. shouldInsert still returns true when target.content is non-empty, or when the key is not yet present. BASE_QUERY still filters by PROJECTION. The raw Map cast goes away, so containsKey now runs on a typed map. That is fine because containsKey accepts Object. A test should pin down shouldInsert: it returns true for non-empty content, true for empty content with a missing key, and false for empty content with a present key.